The event list fragment talks to the pull-to-refresh library through single-letter names whose meaning is unclear: its listener interfaces, the layout type, and calls such as b(...), l(true), r(), z(), y(), k(false), j(false), x() and w(). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the list as having no more pages. Reviewing or changing the paging behaviour is therefore risky. I want the fragment written against the library's named refresh and load-more API, with the same behaviour: pull-down, pull-up, error handling, pausing and end-of-list.

The fragment implements two listener interfaces from the refresh library, named only c.a_2 and c.c, and holds the layout as a.h. It registers itself with two calls to the same method b, and each call needs a cast so the right overload is picked. It enables load-more with l(true). In onPause it checks r() and s() and then calls z() or y(). The only way to work out what these mean is from the context around them: the comments on the two callbacks (下拉 for a, 上拉 for b), the loadMode branches, and the hasMore check. Every reader has to rebuild that mapping from scratch, so the lack of real names is the whole problem here.

Going by those clues, the mapping is as follows. a(...) is the pull-down callback, because it sets loadMode to 0 and discards the loader. b(...) is the pull-up callback, because it sets loadMode to 1 and keeps the loader. r() and s() are the is-refreshing and is-loading checks, and z() and y() are the matching finish calls. k(false) and j(false) report a failed refresh and a failed load-more, picked by loadMode in onDataError. x() and w() run on the !loader.hasMore() branch and its else branch, so they mark load-more as finished or not finished. I'll use the library's named types: RefreshLayout, OnRefreshListener, and OnLoadmoreListener, with onRefresh and onLoadmore. I'll use the named methods that match each call. Registration then goes through setOnRefreshListener and setOnLoadmoreListener, which no longer needs the casts. I'll keep the calls in the same places rather than add a wrapper class around the layout. A wrapper would be one more layer to read and would not make the calls any clearer than the library's own names.

Behaviour has to stay exactly the same. Both callbacks still set loadMode before calling fetchPage. The refresh callback still resets the loader and leaves lastRequestKey unchanged. The error path still finishes only the operation that is running, with a failure flag. The success path still finishes refresh or load-more based on loadMode, and then sets the load-more-finished state to true when there are no more pages and false otherwise. That false case matters: once a refresh brings back more data, load-more has to work again. onPause still finishes only an operation that is actually in progress, so a page left mid-refresh does not leave the spinner running.

No other code can reach this fragment's refreshLayout field, because it is private; the home fragment adds header views through eventsFragment.refreshLayout, but that is a different fragment's field, not this one. So no caller needs a look once the field's declared type changes. Any other class that implements the same single-letter listener interfaces would need the same treatment, and I'll search for them.

A test should start a pull-down and check that the loader restarts at page one and that the refresh is finished afterwards. It should start a pull-up and check that the next page is requested and the load-more is finished. It should force a data error in each loadMode and check that only the matching operation is finished, with the failure flag. It should check that a last page marks load-more as finished and that a later page with hasMore true turns load-more back on.